The manager schedule view model has grown large, and its AI schedule importer prompt handling (dismissing the prompt, tracking importer status, refreshing and surfacing errors) is tangled into the class's private internals. That makes it hard to move into its own place and hard to exercise on its own. I want that handling to live separately within the same module while keeping behaviour exactly the same: dismissing still clears the prompt, failures still show the dismiss error, and refresh still works as today.

Right now ManagerScheduleViewModel keeps aiImporterMutator, the aiImporterStatus field, dismissPrompt, refresh and showError all private. dismissPrompt calls aiImporterMutator.promptDismissed with the workflow run id. On success it sets aiImporterStatus to null, and on failure it calls showError with the ai_schedule_importer_dismiss_error string, which stores a UiText and publishes. refresh bumps a counter so the UI always sees a new signal, and it relaunches reload in its own coroutine. Because every one of these is private, any AI importer logic placed outside the class body, such as extension functions or a helper in another file, cannot reach them. That is the need.

I could hand a separate helper a set of lambdas or a small interface carrying these operations. That adds plumbing for a handful of members that really belong to the view model's state. Widening them to internal is simpler. It keeps them out of other modules' reach and lets code in this module, both the code I'm moving and probably unit tests, call them directly. The cost is that aiImporterStatus becomes writable from anywhere in the module, so I need to keep writes confined to the AI importer code. The other files that change probably hold the moved logic, and their call sites still need a look.

Since behaviour must not change, tests should pin down three things. A successful dismiss clears aiImporterStatus. A failed dismiss leaves the status alone and sets the dismiss error message. Calling refresh still publishes a new signal even when nothing else in the state differs.